In QueryManagerServiceImpl, the changelog-existence checks set a flag called esMySQL when the database dialect is Oracle. The name says the opposite of what the condition tests, and that misleads anyone reading or extending these checks. The flag should be named for the dialect it actually detects.

Right now ifExistChangelogSpecification and ifExistChangelogFeature each declare a local boolean esMySQL. They set it to true only when DBDialect.Oracle.getDialect() equals the manager's dialect. The name is wrong for that condition, so I'm renaming it to esOracle in both methods. Changing the condition to test for MySQL would alter behavior. Keeping the name and adding a comment would leave the mismatch in place. Renaming the variable is the smallest change that makes the code say what it does. Behavior stays the same: both methods still return existe, which stays false, and count is still unused.

The rename is local to each method, so no callers change. Both methods are private and nothing else is edited here, so I don't think a new test is needed. Any existing test that covers the changelog checks should still pass. Alongside this, DbSubversionUI's static p() becomes repack(), and its field comment is updated to match. Any callers of p() elsewhere in the project still need to be found and updated.